The group vibration test in GroupTest waits after connecting to IM for a log line containing "<- 600", then pushes a group text from bob. That condition is no longer a reliable sign the app is ready. The test should instead wait until the chat list has synced with the server, so the vibration dialog check stops being flaky.

Right now the test records how many lines the StandInServer log holds and calls connectIm(). It then waits until a later log line contains "<- 600" and only then has ImServer.sendGroupText send bob's "#groupVibration#Tea is ready" to group 20001. It then expects a dialog to appear. The "<- 600" line probably marks an IM handshake step, which is not the same as the app being ready. If the group text arrives before the chat list has synced, the app may not show the vibration dialog, so the test waits on the wrong event.

I'll keep the skip(logged) window and change the condition. The new one waits for a log line that contains "/mytio/chat/synack.tio_x" and ends with "-> 0 ok", meaning the chat-list sync request went out and got a successful answer. Matching on the path plus the ok ending avoids false matches on a failed sync. A short comment will say why. Everything after the wait, including the dialog check and the 1500 ms idle, stays the same.